Form parameters are built only from fields whose FormField annotation sets `name`. Fields annotated with just the annotation's `value` are silently skipped, so those parameters never reach the server. Fields that use `value` as the name should be sent too, with `name` still winning when both are set. Separately, the logging calls here should use the logger's renamed warn and error methods.

In the loop that builds FormParam results, the code skips any field whose FormField is missing or whose `name()` is empty, then reads `name()` as the parameter key. So an annotation written as `@FormField("foo")` fills only `value()` and counts as unnamed. I want one resolved name: null when there is no annotation, otherwise `name()` if it is non-empty, else `value()`. The skip test then becomes "resolved name is empty", which still covers a missing annotation and both attributes empty. I'd rather do this here than require every bean to spell out `name =`, because other new code probably relies on the short form. That `FormField` really declares a `value()` element still needs a look.

Apart from that, the logger calls move from `AppLog.logWarn`/`logError` to `warn`/`error`, probably because AppLog itself is being renamed. Every other caller needs checking. A test should cover a field with only `value`, one with only `name`, one with both (`name` wins), and one with neither (skipped).